The liveness session's success result is awkward for host apps. It hands back a fully decoded Bitmap along with a raw file path and a score, and the decode happens on the UI thread. Hosts would rather get a Uri to the saved photo plus a confidence value, exposed as `LivenessResult.Real`, and load the image themselves. Separately, the per-frame scoring and the photo-save handling live in anonymous lambdas and callbacks inside the activity. That makes a whole session hard to drive under Robolectric: bright, grey and black scenes, device labels, cancel, and denied permission.

Today each analysed frame launches a coroutine on the detection dispatcher. That coroutine sets `detectionInFlight`, calls `engineWrapper.detect(nv21, frameWidth, frameHeight)` and stores `faceScore`. It then posts a `LivenessUiState` to `resultState` via `runOnUiThread`, calls `handleFaceScore` from the detection thread, and clears the flag in a `finally`. Capture works the same way. `captureFace` writes to a temp file in `cacheDir` and passes an anonymous `OnImageSavedCallback`. On success, that callback decodes the file with `BitmapFactory` on the UI thread and finishes with `Success(bitmap, imagePath, score)`. On error, it sets an ERROR state with the message and finishes with `Error(msg)`.

I want the result to carry a Uri and a confidence rather than a decoded bitmap. The host then decides when and where to decode, and the activity stops decoding a camera-sized JPEG on the main thread. That change also gives me a reason to pull the two callbacks out into their own classes: a frame detector built from the activity and the nv21 copy, and a save callback built from the activity and the temp file. Keeping them as lambdas would leave nothing to construct or reason about on its own. An interface-plus-fake approach would mean rewiring the engine and camera, which is more than I need here.

Pulling them out forces visibility changes on the activity. These become `internal`: `config`, `engineWrapper`, `paused`, the frame dimensions, `stableFrameCount`, the scale factors, `detectionInFlight` and `faceScore`. `camera` and `faceScore` also get `@JvmField`, probably because one of the helpers reads them as plain fields. `finishWithResult` becomes public so the save callback can finish the session. The UI mapping stays in the activity as `onDetectionResult`: SEARCHING with no face, VERIFIED when confidence reaches the threshold, otherwise SCANNING. That way the frame detector only decides what to report, not how it is shown. I drop the now-unused `BitmapFactory` and `ImageCaptureException` imports.

Threading is the edge case that matters most. The save callback now finishes from the analysis executor instead of hopping to the UI thread first, so `finishWithResult` has to post `finish()` to the UI thread itself. I need to check that it really does. The first-result-wins guard on `resultDelivered` still decides between the spoof, capture, error and cancel paths. The error path must keep its old behaviour: it sets the ERROR state with a message and delivers `Error` with the same fallback text built from `imageCaptureError`. The frame detector must still clear `detectionInFlight` even if `detect` throws. The confidence in the result is still read at save time, so it may come from a later frame than the one that triggered capture. The comment in `captureFace` should talk about the Uri handed back in Real rather than the path in Success.

Outside this file, `LivenessResult` needs the `Real(imageUri, confidence)` shape, and the SDK's result handling has to pass it through. The UI state is now built positionally from the face state and `hasFace`, so the state class and the screen that reads it need a look to confirm they still agree.

Tests should drive whole sessions. A white scene with a short `captureDelayMs` should end in Real with confidence of at least 0.96 and a decodable 640-wide image at the Uri's path. A grey scene should be a Spoof no sooner than `popFakeDelayMs`. A black scene should be a Spoof after ten seconds without a face. A device label should cause a spoof unless the face already passes. Cancel should give Cancelled, and a denied permission should give `Error("Camera permission denied.")`. On the SDK side, a stored result should reach the callback exactly once.